The class that runs the ride cancellation behind the cancel confirmation has a name that looks like part of a library's mutex internals and says nothing about cancelling rides. It should have a name that says what it does, so readers can find and follow the cancel flow.

Today `MutatorMutex$mutate$2` takes the provider, the ride id, a context and several states, plus a mode byte. `AccountsScreenKt$$ExternalSyntheticLambda24` starts it in case 1 with mode 3. It cancels the ride and shows the cancelled ride, or shows the server's refusal, and then ends the cancelling state. Its KDoc spends a clause on why the name is odd, which shows the name does not fit the job. I rename the class to CancelRideAction and shorten the KDoc to say only what the class does. I do the same for the payment-method action, which gets the name PaymentMethodAction.

Another file already uses typealiases for odd names, such as AccountsScreenLambda2. But a typealias would keep the misleading name as the real class, so I rename the class itself. In the caller, the explicit import of the old name goes, and the constructor call changes in `AccountsScreenKt$$ExternalSyntheticLambda24`. I still need to search the project for any other references to the old name. Behaviour must not change: the call still passes mode 3, and the constructor arguments stay the same. A test should check that confirming a cancel still cancels the ride, puts the cancelled ride in [ride] and tells the tracking service, or puts the refusal in [error] and shows it as a message. In both cases [cancelling] must end.